The generated factories, PushServiceFactory among them, take their dependencies through an assortment of project-local provider types. These are InstanceProvider, ServiceProvider and others with unclear names. Because of this, a factory cannot be handed a plain javax.inject.Provider, and wiring factories together means bridging or wrapping providers. Every factory should accept the standard javax.inject.Provider.

Today PushServiceFactory keeps an InstanceProvider<Retrofit> and takes one in both the constructor and the static create method. Its get() fetches the Retrofit instance on every call and passes it to providePushService together with the module. The only thing it needs from the provider is get(), so javax.inject.Provider fits exactly. I could instead make InstanceProvider extend Provider. That would keep several parallel abstractions alive, though, and callers would still be tied to the local types. I'd rather switch the field and both signatures to Provider<Retrofit> and import javax.inject.Provider. The behaviour of get() stays the same: it still fetches Retrofit lazily from the provider on each call.

The same switch applies to the sibling factories that take their provider through InstanceProvider, ServiceProvider or the oddly named provideCcfService type. That covers CmcServiceFactory, CcfServiceFactory, CbtServiceFactory, CmfServiceFactory, AboutFragment and FeedbackServiceFactory, plus the view-model factories. Every caller of create or of the constructors probably needs a look, to make sure each passes something that really implements Provider. A test should build the factory with a plain Provider stub and check that each get() fetches from that provider again.